The Bluetooth transport layer passes numeric result codes between the reader thread and the handler in BluetoothManager: 0 for success, 5 for timeout, 7 for a frame-format decode error and 20 for a Bluetooth disconnect. Each of these is written as a bare number. The same values are already defined by name in ResultCode, and ResultCode's own description switch repeats them as literals too, with a comment warning that both places must be changed together. This makes the code hard to read, and the copies can drift apart without anyone noticing. Every producer and consumer of these codes should refer to the single named definitions, and the codes, messages and behaviour seen by callers must stay exactly the same.

In BluetoothManager, the reader side posts messages to mCtrlHandler with arg1 set to a raw integer. It uses 0 when a frame decodes into a ResponseData, 5 on the polling timeout or a TimeoutException from unpack, 7 on a frame-format failure, and 20 when the channel is lost. The handler then branches on the same literals: 0 for success, 20 for a disconnect, and everything else falls to a generic path that checks for 5 separately. The callback for a disconnect repeats both the 20 and the text "Bluetooth channel disconnected". The default ResultCode in the error path is also built from the literal 8 and a hard-coded "Unknown Error..." string.

ResultCode already names these values (TRANS_SUCCESS, TRANS_ERROR_TIMEOUT, TRANS_DECODE_ERROR_FRAMEFORMAT, TRANS_ERROR_BLUETOOTH_DISCONNECTED, TRANS_ERROR_UNKNOWN) and has matching message constants. The real problem is that the numbers live in several places. ResultCode.autoDespriction even carries a comment saying its case labels repeat the constant values and that both must be changed together. If a value changes in one spot and not another, nothing catches it.

I'll use the existing ResultCode constants everywhere instead of adding a new enum or a separate constants holder. An enum would be cleaner in principle, but arg1 on an Android Message is an int, and callers receive int codes through onError and setCode. Switching types would ripple out to the public callback surface. The static int constants are presumably compile-time finals, so they can stand directly as switch case labels in autoDespriction, which lets me drop the warning comment there. I need to confirm they are declared static final with constant initializers. If they are not, the switch will not compile.

Swapping messages needs care. The disconnect callbacks move to TRANS_ERROR_BLUETOOTH_DISCONNECTED_MESSAGE, and the unknown-error default moves to TRANS_ERROR_UNKNOWN_MESSAGE. I should check that those constants hold exactly the strings used today, "Bluetooth channel disconnected" and "Unknown Error, call closeAudioResource and open device again.", and that TRANS_ERROR_UNKNOWN is 8. Otherwise, text that callers see changes quietly. For the unknown-error default, setCode and autoDespriction overwrite it from arg1 anyway, but the values should still match. The comments about code 5 coming from two sources and about the lock being taken on the looper thread still hold, so the control flow and lock handling stay as they are.

While I'm in BluetoothManager, getInstance has a redundant null check that returns null and otherwise returns the same field. I'll collapse it to a plain return of mBtCommManager, which behaves identically. In the related files there are similar small cleanups. I'll simplify the redundant args != null test in RequestData.setContData. In HaierComposPacket, I'll throw exceptions directly instead of through temporaries, and remove an unused hex-dump StringBuilder. I'll drop a needless cast in ComPos, and give onLogin's parameters meaningful names (data, respCode) in HaierComPosDelegate. None of these alter behaviour.

For tests, I want to pin down that autoDespriction maps each named code to its message, and that it falls through to default for an unlisted value. On the handler side, a test should post messages with each constant as arg1 and check the outcomes. Success should reach the ResponseData path. A disconnect should produce onError with code 20 and the disconnect message. The timeout and frame-format codes should reach the generic error path with the descriptions autoDespriction fills in. A small assertion that the constants keep their numeric values would catch accidental renumbering.